The paint screen's controls are named after things they don't do, which makes the code and its tests misleading. In the paint test, undo is done by clicking the "eraser" button, redo by "fill", save by "text", the pipette by "clear", the brush colour is read from "stroke", and leaving the screen is done with "undo". The bound flags have the same problem: "redo enabled" actually tracks whether undo is possible. Each button and flag should be named for what it does, so a reader of the test can trust what each click means. Screen behaviour must not change.

Right now the paint fragment's binding exposes buttons and bindable flags whose names don't match their roles. APaintFragment calls setRedoEnabled with whether the draw view has undo steps, setFillEnabled with whether it has redo steps, setClearAll with whether the mode is PIPETTE, and setSaveEnabled with whether it is BRUSH. It also wires its click listener for exiting to undoButton. PaintTest mirrors all of this. It checks eraserButton's enabled state around a stroke and clicks it to undo, uses fillButton for redo, textButton for save and clearButton for the pipette, reads the brush colour from strokeButton's icon tint, and leaves via undoButton. Nothing is broken at runtime. The names are simply crossed, and the comments in the test ("// undo", "// redo", "// save", and the notes on the pipette and the exit) are the only thing telling a reader the truth.

I'm fixing this by renaming, not by moving behaviour between views. Each button keeps its job and gets a name for that job: undo, redo, save, pipette, colour, exit. The flags follow: undoEnabled, redoEnabled, pipetteMode, brushMode, undoAll. The binding implementation keeps its dirty-flag bits in place. 0x8 now belongs to undoEnabled, 0x20 to redoEnabled and 0x1 to pipetteMode, and the class comment that lists the bit meanings has to be updated to match. The generated names probably come from the layout's view ids and variable names, so the layout XML needs a look too.

The risky part is that the names are swapped among themselves, not just replaced. undoButton and redoEnabled exist both before and after but mean different controls. A half-finished rename would still compile and quietly bind the wrong button or flag. That means the fragment, the binding classes and the test all have to move together, and every remaining reference needs checking rather than trusting the compiler.

The test should keep pinning the same behaviour under the new names. Undo is disabled on entry and enabled after one stroke. Clicking it brings the change count back to 0 and enables redo. Redo restores one undo step. Save shows the success toast and stores the paint state. The pipette takes the pixel colour under the touch into the colour button's tint without adding an undo step. Exit returns to the archive.